Copying an existing product into the create flow is broken. The use case that builds the copy arguments still follows an older shape of the copy-args contract: the media item type, field names and the video cover flag no longer match. Prices also reach the form as currency-formatted display strings, when the form needs plain numeric values it can edit and submit. I want "copy product" to prefill the new-product form correctly again. That means media with the right cover video, dimensions, VAT, offer ID and old and current prices as plain numbers. Sellers depend on this to create similar products quickly.

Right now GetProductCopyUseCase imports MediaItem from copyargs and toPriceString from pricing. It fills CopyMediaArgs with richContentJson and photos, and fills CopyInfoArgs with mskuId, artikul, depth, oldPrice and sku. It calls mapper.toMediaVideo with an isVideo argument, but the mapper's toMediaVideo declares its boolean as isCover. That call no longer lines up. Both prices go through toPriceString with a currency looked up via mapper.currencyProvider, so the form gets something formatted for display, probably with a currency symbol. VAT is passed through unchanged.

I'll align the use case with the products.copy.args contract. That covers the MediaItem import and the renamed fields: richContent, images, id, name, length (still taken from response.depth), priceBeforeSale and offerId. I'll pass isCover: index == 0 for videos, so only the first video is the cover, and false for the video cover entry. For prices I'll use toPlainString rather than keep the currency formatting. The form field is input, not display, and a localized price string would probably not parse back into a number. toPlainString also avoids scientific notation if the value is a BigDecimal, which I should confirm. VAT becomes toLong. I need to check the source type of vat: if it can hold a fractional rate, toLong truncates it. I also need to check whether oldPrice can be null, because the call assumes it is not.

The mapper changes alongside this. It moves to MediaUrl for the type switch, reads the thumbnail from previewUrl, and passes the thumbnail first to MediaItem.Video. I should verify that argument order against the constructor. Tests should pin down several things: only the first video has isCover set, the video cover always has it false, images map to Photo URLs, and empty media yields empty lists. Prices should come out as plain digits with no currency text, VAT as a long, depth should land in length, and offerId should carry through.